The Fee ticket count is stored in a field called discountPercent, so every row, price and family-ticket calculation reads as if it handled a discount. That misleads anyone maintaining the ticket screens. The count should sit under a name that says what it is.

In TicketIncreaseListener, clicking plus adds one to the fee's discountPercent. The row price is getDiscountPercent() times getPriceInUnits for the current round-trip state, with ",-" appended. The amount view shows discountPercent, and the fee is written back into owner.fees at its position. The value is plainly a ticket count. Comments in the decrease listener and in BusStopFragment even say that discountPercent "serves as" or "holds" the count, which shows how confusing the name is. So I am renaming the field to count and the getter to getCount on Fee. Adding a second field and leaving discountPercent alone would leave two meanings to keep in step, so a rename is cleaner.

The rename touches every reader. Those are both bus-stop listeners, both ticket-type listeners, BusStopFragment's family-ticket conversion and row building, and TicketPurchaseFragment's rows and its selectedFees comment. Fee itself probably also needs a look at how it is parcelled or saved, since selectedFees is restored across recreation. Behaviour should not change. A test should pin that one click from 2 at 120 shows "360,-" and an amount of 3.